Calling code goes through static helper shims, named like "Defaults" or "$default", that take a bitmask and an unused marker just to pass null for an optional argument. Call sites are harder to read, for example `..., null, 4, null`. The shims should go away so that callers use runWithPermissions, bindArgViews and showDialog directly, with unchanged behaviour.

Today ActivityHelper has two static wrappers. runWithPermissionsDefaults forwards to runWithPermissions and replaces denied with null when mask bit 4 is set. bindArgViewsDefaults forwards to bindArgViews and nulls onSetting when bit 8 is set. EditHelper has the same kind of wrapper, showDialog$default, which keys off bit 1. The marker parameter is never read in any of them. Every caller I know of already passes null for the argument that gets masked, so the mask changes nothing and only hides intent. The instance methods already accept null: showDialog swaps in a no-op consumer, and the others should be checked to confirm they handle a null denied or onSetting.

I'll delete the wrappers and rewrite each caller as a direct instance call. That means ArgsEditHelper.showSimCardPicker, the two bindArgViews overloads in EventHelper and ActionHelper, and SignificantMotionEdit. The now-unused ActivityHelper and EditHelper imports go too. I should search the project for any remaining references to these shims. Tests should pin that the SIM picker still asks for READ_PHONE_STATE with request code 41, and that the arg views bind with withValue false for events and true for actions.